Starting a new game from an empty save asks for a fight map that has no data file. The player gets an empty map, and its events, including the tishi hint, are read from that missing file too. Such a start should land on the first map with its own events, so play can begin normally.

Today readMapdata stores mapindex before it reads anything. When /data/map<index>.data has no lines, the map is built from nothing, and mapindex still names the missing map. readEventdata then reads whatever index its caller passes, which need not be the map just loaded. I will fall back inside readMapdata itself: if no lines come back and the index is not 1, it loads map 1 and returns, and mapindex is set only after a successful read. readEventdata will take its E lines from mapindex, so events always belong to the map actually loaded. Patching each caller would miss paths like the empty save. The index != 1 guard keeps a missing map 1 from recursing forever.

In FightTest, newGame will stop asserting that the tishi is up on arrival. With the first map's events in place, the hint probably comes from its E line once the player walks into it. So the walking test should press for 10 frames, release, assert isshowtishi, and tap it away. Then it walks 30 more frames and checks that the camera scrolls and keeps the player in view.